Senders held back by the SNMP throttling strategy never stop cleanly. If a thread waiting for bandwidth is interrupted, the interrupt is silently dropped and the send goes ahead anyway. A spurious wakeup can also let a send slip through while the throttle is still blocked. In addition, the start of a cycle fails if the radio SNMP handle is not yet available. Waiting senders should honour interrupts and stay blocked until unblocked, and a missing radio handle should not break a cycle.

Right now waitForUnblock calls lock.wait() once and swallows InterruptedException. Its own comment says the caller carries on. So an interrupted sender loses its interrupt flag and returns to the send path as if bandwidth had been granted. A spurious or unrelated notify does the same thing. I want the wait to loop while isBlocked() is true so that only a real unblock ends it. On interrupt I want to restore the flag, not drop it. Then, back in the caller after notifyToSendAndClearBuffer and the wait, if we are still blocked the only way out was an interrupt. The method already declares IOException, so I throw InterruptedIOException, the usual IO-layer signal for an interrupted blocking call. That is better than returning quietly and sending anyway. I can't make the wait method throw InterruptedException without changing the caller's signature, so restoring the flag plus a post-check fits the existing shape.

Separately, at the start of a cycle (bytesSentInCycle == 0), getSNMP() is called twice and dereferenced unchecked. I'll fetch it once into a local and skip the seq-number baseline when it is null. Tests should pin down three things: an interrupted waiting sender gets InterruptedIOException with its interrupt flag still set; a notify while still blocked does not release it; and the cycle start does not fail when getSNMP() returns null.